Response handlers check whether a request succeeded by comparing the JSON "status" field to the app's version constant, AppConfig.VERSION. This ties success detection to version numbering. If the version changes, every handler will treat successful responses as failures. Success checks need their own meaning.

Here, and in many other screens, the pattern is to read "status" from the response and call status.equals(AppConfig.VERSION). The success checks in the login handler and in handleOrderStatResponse both work this way. They only pass because the version constant currently happens to hold the same value the server sends for success. The two ideas are unrelated. Any bump of VERSION would silently break order counts, registration, payments and everything else that branches on this check. A reader of these handlers can't tell what is being tested, either. The login handler even has an empty if body, so there the check does nothing.

I'll give AppConfig a dedicated success-status constant and compare against that. The equals call stays, so the type of the constant must match what JSONObject.get returns for "status". Probably that means keeping it the same type and value VERSION has today. Otherwise equals returns false even when the values look equal. Every call site across the project has to move over, not just this fragment. A test should check that a response whose status is the success value takes the success branch and fills orderCounts, and that any other status does not.